Callers reach the module-scoped shared storage through two different accessors. Push settings use one; the debug video FPS, resolution and bitrate loaders use the other. That makes the storage API harder to read and keep up. We want every caller on a single, clearly named accessor, with the same stored values and defaults. Existing camera-front, mirror and lamp preferences must keep working after the switch.

Right now PushSettings reads and writes three booleans in the LIVE module through MTSharedStorage.get: sp_key_camera_front_status (default true), sp_key_mirror_status (default false) and sp_key_lamp_status (default false). The setters write synchronously with commit. Elsewhere, the VideoFps, VideoResolution and VideoBitrate loaders read the DEBUG module through MTSharedStorage.getStorage. Two names for what is probably the same lookup invite drift, so I'm settling on one accessor, forModule, which says plainly that it is scoped by ModuleName. I'm not keeping get or getStorage as the canonical name, because neither reads well at the call site and keeping either leaves the other split in place. In this file I only swap the accessor. Keys, defaults, the LIVE module and commit all stay as they are, so values users already saved are still found.

Every other caller of the old accessors has to move too, including the debug putEntry helper. Whether get and getStorage are then removed or deprecated still needs a check across the project. A test should set and read back each of the three flags, confirm the defaults on empty storage, and confirm that a value written before the switch is still read afterwards.